PaySureDialog reads the withdrawal draw rate through a property-style accessor on MetaData.apiPolicy. Across the codebase, callers are being aligned with MetaData's real accessor surface. This dialog must do the same so the project compiles, with the fee display and refresh behaving exactly as before.

In PaySureDialog, the code observes MetaData.apiPolicy.drawRateProperty.liveData. It ignores null rates. Once a rate arrives, it computes the service-charge percentage as ((1 - rate) * 100).roundToInt(), sets the fee text and wires the submit listener. After observing, it calls drawRateProperty.refresh() so the fetched rate reaches that observer. Other callers are being moved onto MetaData's accessor surface in the same sweep: getHobbies(), the apiPolicy companion accessor and similar. So drawRateProperty probably needs to be reached through its explicit getter, getDrawRateProperty(), and the property form may no longer resolve.

I'll change only the accessor, in both the observe call and the refresh call. I'll keep the order the same, observe first and refresh second, because the comment depends on it. The null-guard and the "#.##" formatting stay as they are. A test should check that rate 0.9 with 100 yuan still gives pc 10 and "实际到账90元". It should also check that no listener is attached before a non-null rate arrives.